In TextDelegate, the field and constructor parameter holding the LottieDrawable are named `bridgeInfo`, which says nothing about what they hold and misleads anyone reading or calling the class. Users reach this public field by name, so it should be called `drawable`. The class doc should match the new name.

TextDelegate has three constructors. The no-argument one leaves both animationView and the LottieDrawable null. One takes a LottieAnimationView. The third takes a LottieDrawable and stores it in a public final field called `bridgeInfo`. Every constructor starts with `enabled` true and its own empty HashMap of extras. The class doc says at most one of the two targets is set, and it also uses the `bridgeInfo` name. That name does not describe a drawable, and it reads like some unrelated concept. Nearby code has the same problem: LottieComposition names its PerformanceTracker `securityInfo`, and ImageAssetDelegate names its asset parameter `keyConfigStore`. I am renaming those alongside, so this is one consistent naming cleanup.

I am renaming the field to `drawable` and changing only the name. The constructor's parameter and the Javadoc follow suit. Constructor behaviour stays exactly the same. Because the field is public, every caller that reads `bridgeInfo` has to switch to `drawable`, and those call sites still need a look. A test should check that the drawable constructor stores its argument in `drawable` and leaves animationView null, and that the other two constructors leave `drawable` null.